The environment-manager tests register IEnvManager with ServiceManager by hand. That hides whether the app's own wiring supplies it. EnvManagerDelegator should reach the EnvManager singleton without any test-side registration, so the tests check the lookup the real app depends on.

Right now the test setup registers two services with ServiceManager. IAppConfig gets a Config built on the Robolectric application, and IEnvManager gets the EnvManager object. EnvManagerDelegator probably resolves IEnvManager through ServiceManager, so the manual call lets the suite pass even if nothing in production declares the implementation. I want EnvManager to be discoverable by ServiceManager on its own, and then I can drop that line and its import. IAppConfig stays registered by hand, because the test deliberately provides its own Config. The same cleanup is happening across other suites: some stop registering ILog manually, and some run MiniGameInitTask after Agreement.accept instead of calling MiniAppManager.init.

The main edge case is identity. EnvManager is a process singleton. The test reads envSwitchPath from it by reflection and clears the switch folder based on that. So discovery must return that same object, not a freshly built instance. If it returned a new one, the delegator and the test would disagree about state. How the implementation gets declared for ServiceManager still needs a look.

The existing tests should keep passing through the delegator with no registration. That pins down that the lookup resolves to the singleton.